Asking the system updater for an update crashes with a NullPointerException when the connection to the updater service was never established or has been lost. Instead, the request should try to connect on its own and fail with a clear remote error when the service cannot be reached.

Right now `requestUpdate` calls `service.scheduleUpdate` inside the class-level lock without checking `service`. If `bindService` was never called, or the service disconnected and `service` was cleared, this is a NullPointerException. Separately, `bindService` ignores the boolean from `context.bindService`. When the updater package is missing or the bind is refused, it probably goes on to wait on `serviceLock` for a connection that never comes.

My plan is for `requestUpdate` to call `bindService()` lazily when `service` is null. Then, inside the synchronized block, it checks again and throws a plain `RemoteException`, since a disconnect could land between the bind and the call. `bindService` throws a `RemoteException` with a message when `context.bindService` returns false, so its signature gains `RemoteException`. Callers of `bindService` elsewhere probably need a look to handle the new checked exception. Tests should cover three cases: a failed bind surfaces as `RemoteException` and not a hang, a null service before the call triggers a bind, and a still-null service after binding throws instead of dereferencing null.